ActionRunner no longer fits the code around it. Several of its branches reach into helper types with unclear, unreadable names for reflection-style lookups: supertypes, property getters, type-parameter bounds, members and nested classes. Other branches use activity members that have since been renamed or reshaped: the thumbstick actions list, the search-engine bindings, the restore activity's scope and the restore-finish task. The class should get the same information through Kotlin's public reflection API and the activities' current members. It should keep its documented behaviour, including the run-once initializer, the fixed engine order and restore completion on the main dispatcher.

Today ActionRunner dispatches on `kind` and casts `target` to whatever the branch expects. For kinds 20 to 24, 27 and 28, and for the default lookup branches, it calls into packages such as `lf`, `qf`, `rf`, `zg` and `gh`. Their classes have unclear names like `k1_2` or `p0_2`, and their fields are short names like `f`, `d` and `e0`. What these calls compute is only readable from context: a class's supertypes, the getter of a zero-, one- or two-receiver property, the upper bounds of type parameters, and a scope of members or nested classes. The rest of the class uses the same vocabulary. `resolveScope` even returns `zg.m_2`.

I want each of these to go straight to `kotlin.reflect`. `KClass.supertypes`, `KProperty0/1/2.getter`, `KClass.typeParameters` with their `upperBounds`, `KTypeParameter.upperBounds`, `KClass.members` and `KClass.nestedClasses` say what the branch means. Because `members` and `nestedClasses` are both collections, `resolveScope` can return `Collection<*>`. I still need to look at every caller of `resolveScope` and of the kind-24 and default list results. Anything that treated the old scope object as more than a collection will break. In the default branch the old code wrapped each bound in `lf.h1_2(it, null)`. The new result is the plain `KType` list, so callers that expect wrapped objects need checking too.

Kind 28 is the subtle one. The comment promises the initializer runs at most once. A second call throws `AssertionError` with the text "JvmBuiltins instance has not been initialized properly". If the initializer throws, it stays set. I keep that order exactly: read the slot, throw if it is null, invoke it, and clear it only after invoke returns. For the holder I use `Ref.ObjectRef<(() -> Any?)?>` with an unchecked cast, and the result becomes plain `Any?`. Whatever sets `element` elsewhere probably needs to store the initializer in that same shape.

The activity-facing branches follow renamed members. `ThumbstickActionSettingActivity` exposes `toolbarFunctions` in place of `actions`. Kind 14 still maps each entry through `getLabel(activity)`. `SearchEngineSettingActivity` now holds `searchEngineViews` instead of four separate binding fields. The comment says the views come back in binding order 1 to 4, so index 0 must be engine 1 through index 3 for engine 4. I should confirm the list is built in that order and always has at least four entries, or the lookup will fail.

For kind 11 the restore activity's home-made `coroutineScope()` gives way to `lifecycleScope`. That ties the launch to the activity lifecycle, which is probably what the old helper did anyway. The finish work now lives in `app.backup.RestoreDoneContinuation`. I pass it as the `block` on `Dispatchers.Main`, cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked at compile time. If that class does not actually implement the matching function arity, the failure only appears at runtime, so I need to check its declaration before relying on it.

Tests should cover several behaviours. For kind 28, the first call returns the initializer's value. A second call throws `AssertionError` with the message above. An initializer that throws leaves the slot set, so a retry can still succeed. The search-engine branch should return the four views in engine order. Kind 14's labels should match `toolbarFunctions` one for one. For the reflection kinds, a small known class should give the expected supertypes, getters, upper bounds, members and nested classes.